Several places pass bare literals to Android APIs: a 0 for the preferences and file mode when opening "tmp", "widget" and the clock image, and -1 as the fallback colour. These are hard to read and easy to misjudge. The code should state the intended mode and colour by their framework names, with behaviour unchanged.

In JSONSharedPreferences, both saveAllJSONObject and the method that copies the default preferences into "tmp" open that store with context.getSharedPreferences("tmp", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour the same and makes clear that "tmp" is private to the app. I am not touching the surrounding logic: the re-typing by key prefix and the separate commit of the clear stay as they are.

The same bare 0 appears elsewhere. The widget provider opens "LARGE_CLOCK.png" with openFileOutput and the "widget" preferences with it, and MakeLargeWidget uses it for "widget" too. These change together for consistency. The -1 colour fallback in both widget makers becomes Color.WHITE, which is the same int. The comment there should drop its mention of -1. Those files probably need the Color import checked. None of this changes observable behaviour, so a test only needs to confirm that the saved preferences, the click counter and the default colour still round-trip as before.